The AID-ALM packet builds its frame header from bare hex bytes (sync 0xB5 0x62, class 0x0B, message 0x30). That makes it hard to read and easy to get wrong. The header should use the same shared named protocol values as the other aiding packets, so every frame is built the same way.

Today PacketAidAlm's byte command writes four hard-coded bytes into a little-endian buffer: 0xB5 and 0x62 for sync, 0x0B for the aiding class, and 0x30 for the message ID. The sibling packets PacketAidHui, PacketAidIni and PacketAidEph hard-code the same header pattern, and Gps builds its CFG frames the same way. Reading any of these means decoding magic numbers, and a typo in one packet would not show up anywhere else. I am switching to the named constants in Gps (SYNC1, SYNC2, CLASS_AID, AID_ALM). That keeps one source of truth for the wire values, matching how the other aid packets and the PacketCfgMsg calls are being moved over.

The bytes sent must not change. I need to confirm AID_ALM is 0x30 and CLASS_AID is 0x0B, and that the constants are bytes so put(byte) is still picked. The length and payload writes stay as they are. A test should check that the first four bytes of the built frame are still B5 62 0B 30.